The monthly usage bar decides between the warning and accent colours through an extra float conversion of the progress value. That makes the threshold check harder to read and trust. The check should compare progress against 0.85 directly: 0.9 warns, 0.85 stays accent.

Today, once a limit is set, barColor comes from casting this.progress to float and testing whether it is strictly greater than 0.85f. Above that it is theme.Palette.WARNING, otherwise theme.Palette.ACCENT. The comment already says which way the boundary goes. The cast is noise at best. If progress is already a float it does nothing. If it is wider, the narrowing step adds a rounding stage between the value and the threshold that nobody asked for. No other file changes alongside this one, but I should still check what type progress is declared as where this content is built.

I am keeping the strict greater-than and the float literal, so the boundary rule in the comment stays as it is. I'm not adding a separate helper or constant for one comparison. A test should pin the two cases the comment names: a progress of 0.9 gives WARNING and exactly 0.85 gives ACCENT. A value just above 0.85 is also worth checking.